When loading user info fails, the user info screen just stays empty and gives no reason. The same silent failure happens on other data screens. Users should see why a load failed, so they know it is an error and not an empty account.

Right now `loadUserInfo` subscribes to `userService.getUserInfo()`, and the error callback `a(Throwable)` has an empty body. On a failed request the list just stays empty, and the Javadoc even says errors do nothing. The same empty handler is in many other fragments: order details, select shop, station detail, find password, and others. The fix is to show the error in each of them the same way, through the shared `ToastUtil.showError(context, throwable)` helper in `business.util`, and not write a new message per screen. It is probably already used for this elsewhere, but I should check its signature.

Inside the anonymous subscriber I pass `UserInfoFragment.this.m()` as the context, as the sibling fragments that use this callback style do. `m()` is an unclear name; I take it to return the host context. If the fragment is already detached it may be null, and the helper needs to cope with that. I'll update the Javadoc so it says a failed load now shows why. Completion still does nothing. A test should force `getUserInfo` to fail, then check that a toast appears and the list stays empty.